In the KOT print handler, the local flag that gates printing is named `networkPrinterStatus`, but it is also set on the USB path. An explanatory comment is needed just to keep readers from misreading it. The flag should read correctly on both paths, with no change to behaviour.

In `handle`, a boolean starts false and becomes true once an output stream exists. On the USB branch that happens after the stream is set up. On the network branch it happens only when `StaticData.PrinterOnlineOrNot(printer, portno)` passes and a `TcpIpOutputStream` has been wrapped in `EscPos`. After either branch, the flag decides whether the MySQL check and printing go ahead. The name `networkPrinterStatus` only describes the second branch, which is why a comment currently explains that it is also set for USB.

I'll rename it to `printerReady` at the declaration, both assignments, and the `if` guard. With a name that matches what it means, the USB comment becomes redundant and I can drop it. I'm keeping the longer comment about errors on the stream thread, since it covers something different. This is a pure rename of a local variable, so nothing outside the method changes. No new test is needed beyond confirming that existing USB and network print paths still compile and behave as before.